The Robolectric tests get the application context in more than one way, and some of them each carry their own copy of a main-looper wait loop. We want every test to obtain the application one consistent way and to share one polling helper, so that behaviour and timeouts stay uniform.

Right now DaoQueriesTest builds its in-memory Room database from ApplicationProvider.getApplicationContext(). SyncTest and HomeDrawTest do the same. Meanwhile HomeDrawTest, NumberGeneratorTest and LotteryNotificationTest each keep a private waitFor or waitUntil that idles the main looper in its own way. HomeDrawTest counts up to 300 rounds of 20 ms. The others run against a 10-second deadline. Since every one of these classes already runs under RobolectricTestRunner, I will call RuntimeEnvironment.getApplication() directly. That keeps them on one Robolectric API, and it means I can probably drop androidx.test core from these tests. Whether anything else still depends on it needs a look. The database built here is the same in-memory AppDatabase with allowMainThreadQueries, so the DAO queries themselves don't change.

For the polling I am putting waitUntil and waitFor at the top level of the multiapp package, with one deadline of 15 seconds. waitFor is built on top of waitUntil. The three classes drop their private copies and import the shared ones. Apart from the wider timeout, the tests should behave as they do now. The main thing to confirm is that these tests still pass as they are.